Checkin search results cannot be handed between Android components today. A place-result edge, holding a single checkin place node, has no way to be written to or read from a Parcel, so it cannot go into an Intent, a Bundle or saved instance state. The same gap exists across the sibling GraphQL models: closest city, result lists, category edges, event ticket edges and others. The edge should survive a write-and-read through a Parcel with its node intact, including when no node is present, so screens can pass and restore search results without refetching them.

Right now the edge model keeps one field, `node`, a `PlacesGraphQLModels$CheckinPlaceModel`, exposes it through `getNode()`, and returns it from `a()`, typed as the `CheckinPlace` interface. It can be built from its Builder and flattened into a flatbuffer, but it has no Parcel path at all. I'm adding one with the same shape used in the other models: a public static `CREATOR` backed by a `$1` creator class, a package-private constructor taking a Parcel plus a byte marker that feeds a Builder into the existing Builder-based constructor, and a `writeToParcel` that writes fields in the order the Builder holds them. Here that is only `node`.

I route reading through the Builder instead of assigning fields directly or parcelling the flatbuffer bytes. That keeps one construction path, the one that already exists, and lets the same template serve every model. The `readParcelValue` and `readParcelList` helpers are shared boilerplate. The list helper goes unused here, but keeping it makes the models uniform. `writeValue` and `readValue` handle a null node, which comes back as null. The node itself has to be something `writeValue` accepts, so `CheckinPlaceModel` probably has to become Parcelable in this same sweep, and that still needs a look. The `$1` creator has to exist and call the marker constructor. I'm also dropping the `@Override` on `a()`, because it probably no longer matches a method declared in a supertype. That is worth confirming against the interface.

A test should round-trip an edge through a real Parcel, both with a populated node and with a null node. It should check that `getNode()` and `a()` return equivalent data afterward and that the Parcel is fully consumed.